The date-picker listeners drive PersianDatePicker through members with unclear names like a(), b(), k, l_3 and b_4, and the dialog type is an opaque o_2. That makes the "today" button and date selection code hard to read and maintain. The picker's members should have descriptive names.

Right now TodayClickListener sets the picker to today by calling a(...) with a JalaliDate built from new Date(). It then writes config.maxYear into l_3 and config.minYear into k, but only when each value is positive, and calls b() after each one. Finally it copies b_4 into config.selectedDate. DateSelectListener also reads b_4, and it holds the dialog as o_2. From how they are used, these members probably mean: set the displayed date, refresh the view data, max year, min year, and get the displayed date. The o_2 dialog is an AlertDialog. I am renaming them to setDisplayPersianDate, updateViewData, maxYear, minYear and getDisplayPersianDate.

Behaviour has to stay the same. The guards stay positive-only, the refresh still runs after each bound, and selectedDate is still read back from the picker after the bounds are applied. The code comment that still says b() should now name updateViewData. The renames go into PersianDatePicker itself, and every other caller needs a look. A test should check that the today button stores the picker's displayed date, that zero bounds are skipped, and that selecting a date forwards the displayed date to the callback and dismisses the dialog.